Text sizes in our composables are built with a generic integer-packing helper rather than real sp units. The back arrow and the other text labels should get their font sizes as proper sp values, so the intended sizes are clear and correctly typed for the text renderer.

Right now BackArrowContent builds its 30-unit font size with PackingUtils.packInt(30). It then passes that long to TextKt.renderOutlinedTextField together with a -2 vertical offset and the theme's textPrimary colour. The helper's name says nothing about units. It probably just packs a raw integer, so whether the renderer reads it as an sp TextUnit is unclear at best. Compose's own TextUnitKt.getSp states the intent directly and yields an sp-typed TextUnit, so I'll switch to it and import androidx.compose.ui.unit.TextUnitKt. I'm not adding a local wrapper, because that would just bring back the same ambiguity.

The same pattern shows up across many text composables: tab labels, emoji search, difficulty labels, pomodoro, dictation levels, the translating indicator's font size and line height, and others. They all need the same swap so no call sites are left inconsistent. The remaining packInt callers still need a look to decide whether the helper is still needed. A test should check that the back arrow still renders at size 30 with the same offset, colour and weight.